The person-selection screen and its related listener and receiver code carry redundant casts and unused local variables. They clutter the code and trigger IDE and lint warnings. I want these tidied away so the code reads cleanly, with behaviour left exactly as it is now.

In PersonSelectActivity, both the branch that resets the screen inside the current-person handling and the outer fallback branch call setHeadPortrait((Bitmap) null) before showing the version label in ageView. A cast on a null argument only matters when overloads would make the call ambiguous or send it to a different method. So before dropping it I have to confirm that setHeadPortrait probably has a single overload taking a reference type. If there is another overload, say one for a path or URI, a bare null either fails to compile or is resolved to a different method. Adding a separate "clear portrait" method would be overkill for a warning cleanup.

The same sweep covers the other files. The casts on getParcelableExtra in PersonSelectReceiver go, since the generic return type is inferred from the target variable. In PersonEditClickListener, the target alias is replaced by newInfo, which points to the same dialog.person object, and the unused Integer selected is dropped. None of this should change runtime behaviour. The checks are that everything still compiles and that the no-person display still shows the default portrait, the "V" version text and height "0.00".